In the game event list adapter, the local variable that holds an event's display text is called `mtd`. The name is unclear and says nothing about what the value is: the human-readable label for the event type, or for a starting player. Anyone reading or editing the long event-code switch has to work out its purpose from context. I'd like the variable to have a name that states its role, so the code is easier to follow. What each row shows, whether a label or a point total, must stay exactly as it is now.

Right now the row-binding code reads the event code from cursor column 4 and switches over it. Each case sets a local String, currently `mtd`, from a string resource in `StringResources`. Scoring codes 129 to 137, the foul families in the 64, 72, 80 and 96 ranges, substitutions (2 and 3) and timeouts (32) all get their text this way. Code 1 builds a "starting player" string from `ly_joueur_debut` plus a name taken from `leftPlayers` or `rightPlayers`, chosen by column 6, and catches `IndexOutOfBoundsException` to fall back to "?". The default case also gives "?". After the switch, `event.setText` shows " + " and the points when column 5 is positive, and otherwise shows the computed string.

The problem is only readability. `mtd` is an opaque abbreviation, and I can't tell what it was meant to stand for. What it actually holds is the label text for the event, and the comment just above the `setText` call already calls it "the event label". So `label` is the natural name. It matches the existing comment and says exactly what the value is. I thought about something longer, like `eventLabel`, but the TextView is already called `event`, and the scope is one method. A short `label` reads well next to `event.setText(...)` without stuttering.

I considered going further while I'm here. I could collapse the switch into a lookup table from code to resource id, or hoist the repeated `context.getResources()` call into a local. Both are reasonable, but they change the structure and risk subtle behavior shifts, such as missing codes or the special handling of code 1. The task asks for clarity of naming only. Keeping this to a pure rename keeps review trivial and avoids mixing concerns.

Edge cases matter only because every assignment has to move to the new name. Java's definite-assignment rules help here. The variable is declared without an initializer, and every switch branch assigns it, including the try and catch paths under case 1 and the default. If I miss a single occurrence, compilation fails either on an undeclared `mtd` or on `label` possibly being unassigned at the `setText` call. So the compiler checks that the rename is complete. I also need to confirm that no other variable named `label` already exists in this method or an enclosing scope, which would cause a clash or shadowing. From what I can tell there isn't one, but I'll check the rest of the method.

Nothing else needs to change. The variable is local to this method, so no other class or resource is involved, and the resource identifiers, cursor column indices and fallback strings all stay the same. The comment above the `setText` call already matches the new name.

As for tests, the behavior shouldn't move at all. If there's coverage for this adapter, it should confirm that a few representative codes map to the right text: one scoring code, one foul, a substitution, an unknown code giving "?", and code 1 with an out-of-range player index giving the debut prefix plus "?". It should also confirm that a positive column 5 still shows the points form. A clean compile plus those checks is enough to pin down that this is purely a rename.